The about-menu click handling picks each item's action by the enum constant's position. Adding or reordering entries in the item type enum would silently run the wrong action, such as share instead of rate. Each item should always trigger its own action, no matter how the enum is ordered.

Right now AboutItemClickListener.onClick closes the drawer, plays click feedback, and then switches on this.type.ordinal(). Cases 0 through 4 go to showUseRule, shareApp, rateApp, openFeedback and showPrivacy, and the comment says TYPE_ABOUT (5) falls to default and does nothing. The whole mapping depends on how AboutItemType is declared. The same fragile pattern exists in AboutAdapter's title selection and in SplashAdapter.createAdapter, so I'm fixing all of them together.

The fix is to switch on the enum value itself and use the constant names TYPE_RULE, TYPE_SHARE, TYPE_RATE, TYPE_FEEDBACK and TYPE_PRIVACY as the case labels. I'm not keeping ordinals with a "don't reorder" comment, because the compiler can check constant names but cannot check a numeric contract. TYPE_ABOUT should still reach default and do nothing. A test should click an item of each type and check that the matching MainActivity action runs, and that TYPE_ABOUT triggers none of them.